A story's content elements (text, images, galleries, videos) cannot yet be placed into the hybrid web view that shows the story page. Each kind should render as its own piece of that page, so story bodies display all of their elements, not only some.

Today ContentElement is only a serializable model. Reading "content_elements" produces one subclass per known kind. Nothing on it says how an element becomes part of the page in the HybridWebView. The page builder would have to switch on concrete types, and that breaks whenever a kind is added. I'd rather put an abstract makeInjectable(HybridWebView) on the base class that returns a NativeViewOrHtml. Then every subclass has to answer, and the compiler flags any kind I forget.

Text returns its html unchanged. Image and gallery build escaped figure markup, and the gallery reuses the image's img/figcaption helper. Video hands off to NativeViewManager so it matches the story page's video cell. The web view is passed in because native cells need its context. Every concrete subclass, including any not yet touched, still needs a look so it compiles. Tests should pin down the escaping of titles, captions and credits, and check that a caption is written only when a caption or credit is present.